Unregistering a progress listener from the ListenerRegistry sometimes doesn't work. If a cleared weak reference sits ahead of the listener in the list, that reference gets dropped instead, and the listener stays registered and keeps getting callbacks. Unregistering should reliably remove the given listener.

Right now the removal walks `this.listeners` with a for-each loop. It stops at the first entry whose referent is null or equals `lis`, calls `this.listeners.remove(reflis)` and returns at once. That means a dead reference earlier in the list is the only thing removed, and `lis` itself stays registered. The return is also the only thing keeping the for-each plus list-remove from misbehaving. I'll switch to an explicit Iterator and call `it.remove()`, so removing during the walk is legitimate and the scan can continue. Cleared references found before `lis` get pruned along the way, and the loop returns only once `lis` is removed. I also read `reflis.get()` once into a local, so the null check and the identity check see the same value.

Edge cases: if `lis` is absent, the loop runs to the end and clears every dead reference. If `lis` was registered twice, only the first copy goes, same as before. A test should register a listener, make a cleared WeakReference precede it, unregister, and assert the listener no longer gets events.